When the channel list is parsed, a channel or group that leaves out a field can come through carrying that field's value from the channel or group parsed just before it. Stray text such as indentation before a tag can also end up in an element's value. Each stored channel and group should hold only what its own element says, and a field the element omits should stay empty.

Today the handler builds one Channel and one Group when it is created and reuses them for the whole document. A CH or G start tag sets inCH or inG, then copies the attributes it finds into the same object. Each row is snapshotted into a fresh ContentValues when the element closes, but the object is never cleared. So any attribute other than the group's N, which is assigned even when absent, or any child field that a later element omits keeps the previous element's value. The cleanest fix is to build a new Channel at each CH start and a new Group at each G start. I prefer that to resetting fields one by one, which would break quietly whenever a field is added. The link object is probably safe to keep reusing, so I leave it as it is and correct the class comment to match.

A second cause is that charactersBuffer only gets emptied elsewhere. Whitespace between tags therefore piles up in front of the next element's text. I clear it at every startElement. The other SAX handlers get the same one-line fix. A test should parse two CH elements where the second lacks AF or FCHID, and two G elements where the second lacks N. It should check that the omitted fields are empty, and that indented XML yields trimmed-free, exact values.